If I leave the Sami chat for the Home tab and come back, the chat's new screen is empty even though the conversation is still loaded. It should show the same conversation again. Separately, when sending a message fails, nothing visible happens: the loading row stays at the bottom and the user gets no message. The failure should clear that row and show the error.

The chat adapter is created only on the first history delivery, and only there is it handed to `rviChatBot`. Later deliveries see `::adapter.isInitialized` and just call `notifyDataSetChanged()`. When the fragment instance survives but its view is rebuilt, as after switching tabs, the adapter is already initialized, so the new `rviChatBot` never gets one and the list stays blank. I'll create the adapter once in setup, if it doesn't exist yet. I'll attach it there right away when it already holds data. The history observer will then decide by checking whether `rviChatBot.adapter === adapter` rather than whether the property is initialized, so a fresh view always gets the existing adapter. I can't attach an empty adapter in setup, because it still counts one row and `getItemViewType` can't read that row. So on a first visit, attaching waits for history as before.

`onMessageErrorObserver` currently only logs. It will remove `chatLoading` when that row is still first in `listData`, and show the message in a toast. The test should go to tab 0, then back to tab 2. It should wait for a new `rviChatBot` view that is not the old list, and assert that its adapter is the same instance the conversation used before.